The accessor for the logged-in user's id is named getUserId_2, which says nothing about what it returns and invites confusion with other user-id accessors. Callers across the team, schedule, match, home and web-share screens should use a clearly named accessor, with no change in behaviour.

In TeamScheduleActivity, the logo becomes an entry to TeamInfoActivity with EDIT_GROUP only when mTeamModel's creator id is non-empty and equals BaseApp.getInstance().getUserId_2(). The same comparison gates swipe menus, add buttons, the members bottom bar, the home function list and the owner-group filter. It also feeds the invitation path, the role fetch and the user_id written into web localStorage. The "_2" suffix is unclear and does not say this is the current user's id. I am renaming it to getCurrentUserId and not adding a second accessor beside the old one, because two names for one value would keep the ambiguity alive.

This is a pure rename, so every caller has to move to the new name, including files I have not opened yet. I'll search for any remaining getUserId_2 reference so the build passes. The empty-check on the creator id stays as it is. A test should pin down that the creator still gets the edit listener and non-creators do not.